News links (such as "news:comp.lang") are never recognised as news. The second check in the scheme chain tests "ftp:" again, so it can never match. News links fall through to later checks and get the wrong type and icon in the site map. They should be classified as news.

In both the instance method and the static guessDocumentType, the chain of scheme checks tests link.substring(0,4) against "ftp:" and returns 6. The very next branch repeats that same "ftp:" test and is meant to return 16. Any "ftp:" link is already caught by the first branch, so the second is unreachable. Nothing ever yields 16, and a "news:" link goes on to the telnet and later checks. The fix is to make that branch compare the first five characters against "news:", case-insensitively like its neighbours. It has to change in both copies, because they are duplicated. Merging the two copies would be a larger change than this needs.

The substring calls assume the link is long enough. The later telnet branch already takes seven characters, so the short-link behaviour is probably handled or guarded earlier. That still needs a look. A test should check that "news:comp.lang" maps to the news type and that "FTP://…" still maps to ftp.